The recommendation detail bottom sheet no longer compiles or wires up correctly against the reworked detail screen, view model and shared components, whose names and parameters have changed. It needs updating so the sheet opens, shows the location detail and dismisses properly again.

Right now RecommendationDetailFragment extends RecommendationAnalyticsBottomSheetDialogFragment directly, despite its @AndroidEntryPoint annotation. It passes the uuid through viewModel.setUuid(uuid) and hands LocationRecommendationDetailScreen an onCloseIconClicked lambda that calls dismiss(). The screen and view model have moved on. The screen now reads locationUiModel, and its top bar takes titleRes and onNavigationClick. The fragment-facing close callback is named onDismissDialog. The view model exposes uuid as an assignable property instead of a setter. So the fragment's calls no longer line up.

I'll switch the superclass to Hilt_RecommendationDetailFragment, which is the explicit form of the Hilt-generated base for @AndroidEntryPoint. Assignment should still end up in the existing base class through the generated parent, but I should check that the Gradle plugin setup expects this form. In onCreate I'll set viewModel.uuid = uuid and keep the analytics and feature-flag setters unchanged. I'll also rename the callback argument to onDismissDialog, still calling dismiss(). A test should confirm that tapping the back arrow dismisses the sheet, and that the uuid reaches the view model before it loads.